The collected-address service and its parameter type have names that don't match the rest of the service layer (`MailCollectedAddressService`, `CollectParams`). The "addresses" field is tagged with a custom `JsonField` annotation, and that annotation comes from different packages in different files. Callers should use `CollectedAddressService` and `CollectAddressesParams`. The JSON key should be declared with Gson's own `@SerializedName` annotation so it is clear and consistent.

Today the Kotlin interface `MailCollectedAddressService` nests an AutoValue class `CollectParams` and tags `addresses()` with `json.JsonField`. The Java value class `CollectedAddressCollectParams` tags its getter with `serialization.JsonField`, a different import for the same key. Everything else is Gson-based: the `typeAdapter(gson)` factory and the `GsonTypeAdapter` in `AutoValue_MailCollectedAddressService_CollectParams`. So I'll switch both places to Gson's `@SerializedName("addresses")`, keeping the key itself. I'll rename the interface to `CollectedAddressService` and the params class to `CollectAddressesParams`, which matches the builder interface `CollectAddressesParamsBuilder` that already uses that wording.

I'm deliberately not renaming `AutoValue_MailCollectedAddressService_CollectParams` or `CollectedAddressCollectParams` here. I only retarget the types they extend and return: the adapter's `read`/`write` signatures, its `toString` label, and the casts and `instanceof` check in `equals`. That keeps the change focused on the public names. Callers across the project that reference the old names still need a look and updating. A test should round-trip a params value through the Gson adapter and check that the JSON key is "addresses". It should also check that an empty list survives the round trip, since the builder comment asks for an empty list rather than null. Finally, it should check that equality by list still holds after the type change.